In the country-selection handler of Act_Setup_Service_TypesForStandardPackage, the selected country's label is read into a local string that is never used. The state list is rebuilt from the selected position alone. The unused read should go, so the handler only does what it needs to.

When the user picks a country, the handler takes the position from sp_country.getSelectedItemPosition(). It uses that position to index arrayListCountry, gets that country's state list, and builds a new ArrayAdapter of Model_Spinner_State for the state spinner. Alongside this it also calls sp_country.getSelectedItem().toString() and stores the result in str1. Nothing reads str1. The call is dead code, and it adds a second, needless dependency on getSelectedItem() returning a non-null value.

I am dropping only that one statement. Indexing arrayListCountry by position1 stays as it is, and the comment explains why: the country adapter is built on that same list. I am not moving the lookup over to the selected item's string, because the position-based approach is the one the comment describes. Before deleting, I want a quick check that str1 is not used later in the same block. The behaviour to confirm is unchanged: selecting a country still fills the state spinner with that country's states.